On the exception detail screen, each exception state is shown with a small coloured dot. Those dots should make the states easy to tell apart at a glance, so every state needs a colour of its own. Two states with the same colour defeat the purpose, and this should stay guarded.

ExceptionDetailActivity picks one mark per exception state, from ic_abnormal_state_5 through ic_abnormal_state_40, seven in all. The existing tests in ExceptionListStateJobTest check the state text. Nothing checks the marks themselves. So if two states point to artwork with the same colour, the tests still pass. I could test the state-to-resource mapping in the activity, but that only proves each state gets a different resource ID. It says nothing about whether the pictures actually look different, and that is what the user sees.

So the test loads each mipmap's PNG through the Robolectric application's resources, decodes it with ImageIO, and samples the centre pixel. Each mark is a dot, so the centre should be solid fill. The edges are more likely to be transparent or antialiased. Collecting the seven centre colours into a set and expecting a size of 7 pins down that they are all distinct. One thing still needs a check: that openRawResource returns a PNG that ImageIO can decode under Robolectric. If any marks currently share a colour, the artwork itself also needs fixing.